Deep links opened through the Router lose their query values. A link such as a live-room link carrying a live_room_id query reaches its screen without that value, so the screen cannot tell which room to open. Query values should arrive as intent extras alongside the request's own extras.

Today Router resolves the target component from the link's path under each of the app's scheme/host prefixes. It builds an ACTION_VIEW intent with the uri and copies only the request's extras and flags. Anything in the query string stays buried in the data uri. A screen reading extras, as the live room does, never sees it. I could make every target screen parse getData() itself, but that spreads the work across screens. Copying each query parameter into the intent as a string extra in one place keeps screens reading extras the same way whether a value came from the link or from withString.

Order matters. I put the query values first and then call putExtras with the request's extras, so an explicit extra overrides a same-named query value. A repeated query name yields only the first value via getQueryParameter, which is acceptable here. The class comment should state that query values and extras both go to the screen.

In RouterTest, the existing prefix case should get a live_room_id query. The test should assert that the extra appears alongside record_id and that the flags still apply.